A user already at the top VIP level, where needExpReq is zero because no further level is left to reach, cannot use the VIP screen. The screen should show their days left to keep the level and the month gift to claim, instead of failing.

Right now VipProfileViewModel works out the progress percentage by dividing currentExpReq by needExpReq, rounded to two decimals, then scaling by 100. At the top level the server sends needExpReq as 0, and BigDecimal.divide throws ArithmeticException. The comment above the code already admits this. Probably the throw stops everything after it from running, so the tips and gift never reach the screen. The cleanest fix is to treat a zero needExpReq as 100 percent, since nothing is left to reach. I check it with signum() rather than equals, because BigDecimal.equals also compares scale. The existing code already caps progress at 100, so 100 is the right value. I also update the comment to match.

A UI test should pin this down. It routes vipInfo with currentVipLevel equal to nextVipLevel, needExpReq 0, currentDay 10, needDay 30, and a gift with status 2. It opens VIPActivity from the profile banner and expects to see "保级剩余天数：20天" and "立即领取". Afterwards it restores the original route.